Reward calls for experience and points across the app pass bare literals such as "5", 5, 7, 13 or "11" to empiricalEvent and integralEvent. A reader cannot tell what a number stands for without checking the server docs, and a typo sends the wrong reward without anyone noticing. Make these calls name the event they report, with no change to the values sent or to when they are sent.

When a mobile number is first bound in MobileVerificationActivity, the success path calls ApiManager.getInstance().empiricalEvent("5", null, null) and integralEvent(5), then shows the bind toast and finishes. The comment there says this happens only on a first bind, not on a number change. Registration, profile completion, article browsing and the several share callbacks follow the same pattern with their own raw codes. The experience code is a String and the points code is an int. The two code spaces look separate: browsing uses integral 13 but empirical "11". So a single shared enum is probably wrong.

I'll use named holders in two places: an EmpiricalEvent constant class and an annotation-style IntegralEventCode. Here that means BIND_CELL_PHONE_NUMBER and BIND_MOBILE. Each name must keep the exact value it replaces, so the server sees identical requests. The comments that still mention 7 are fine. Every call site with a literal has to change together, including the share handlers. A test should check that each constant equals its old literal, for example BIND_MOBILE is 5 and SHARE is 7, and that binding still sends both events once.